The in-memory cache helper is called through one-letter methods (a, a(key), b(key)), so code that stores, reads or clears cached objects is hard to read. Callers should use clearly named operations for instance access, get, put and remove, with unchanged cache behaviour.

DeepInstallUrl keeps itself in the shared memory cache under a single static key. It calls CacheMemoryUtils.a() to reach the instance, a(key) to read, a(key, this) to store and b(key) to delete. The overloaded a makes the read and the write look alike, and b says nothing about what it does. The fix here is a straight rename at each call site, to getInstance(), get(key), put(key, this) and remove(key). I am not adding a wrapper or a second access path, because that would leave two names for the same operation.

The names are also changing in CacheMemoryUtils and probably in every other caller, so all of them need to move together for the build to work. The logic stays the same. has() still returns the result of comparing the stored value with null, and the fact that it reads as inverted deserves its own look. A test should check three things: save() followed by get() returns the same object, get() returns null after remove(), and get() is null before anything is saved.